When you take a photo for a greeting card from the camera, the file's folder is found by matching the media directories against a hard-coded "/storage/emulated/0" path. On devices or users whose primary shared storage lives elsewhere, no folder matches and capture fails. The folder should follow the device's actual primary storage location.

CameraCaptureClickListener walks activity.getExternalMediaDirs() until it finds an entry whose absolute path starts with "/storage/emulated/0/Android/media/". If none matches, folder is still null afterwards, as the existing comment notes, and the capture cannot use a file. That prefix assumes user 0 on emulated storage. A secondary user, a work profile or a device with another mount point probably has a different root, so the camera flow breaks there. I'll build the prefix from Environment.getExternalStorageDirectory() plus "/Android/media/". I'm not dropping the loop and taking index 0 because the loop's intent is to pick the primary shared volume and skip removable cards.

SaveBitmapRunnable uses the same hard-coded prefix, so it gets the same fix to keep the two flows choosing the same directory. A Robolectric test should set the external storage directory to a non-default path and check that capture still finds the media folder. It should also check that when no media directory matches, the no-folder path is taken and nothing crashes.